The comic comment screen drives its pull-to-refresh layout through one-letter calls such as H, g, E, L, Z, m and Q. Nobody reading the screen can tell which call registers a listener, enables paging or ends a load-more. That makes the paging logic for empty, short and full pages hard to review or change safely. The same opaque calls appear in the sibling comment screens and the books list. The refresh layout should be driven through its readable, descriptively named API instead, so the paging behaviour can be understood from the code itself.

In initViews the activity registers itself for refresh and load-more and turns on auto load-more, all through calls whose names say nothing. In the page-loaded handler an empty page updates the footer, enables load-more only when page is not 1, and ends the load. A page shorter than pageSize ends the load. A full page resets the no-more-data state before ending it, and then load-more is enabled. The null-adapter path also just ends the load, and onLoadFailed ends it too, along with stopping the refresh and updating the footer. I am swapping each one-letter call for the named method on the refresh layout: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setEnableLoadMore, resetNoMoreData and finishLoadMore. The conditions and their order stay as they are.

I am renaming in place and not wrapping the layout in a helper. The sibling screens (CommentChapterActivity, CommentFragment, CommentDetailsActivity, BooksFragment) use the same pattern, and a plain rename keeps all of them parallel and easy to compare. Z and Q are two different calls today. With both as finishLoadMore, the short-page and full-page branches differ only by resetNoMoreData. It still needs a look whether the short-page path should keep marking the end of data. Other leftover one-letter calls, like R in BooksFragment, also need checking.

A test should pin down the footer and paging state for an empty first page, an empty later page, a short page, an exact pageSize page, and a failed load.